The composable lambdas store the result of Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.T_2. That type is unclear and is the only reason these files import it. The empty-slot sentinel should use a plain, honest type, and the dependency on T_2 should go away, so these files read clearly and stop depending on an opaque runtime type.

In ContentLambda, the empty marker from Composer.Companion.getEmpty() sits in a local T_2 called emptySlot. It is used only to compare against rememberedValue(), and rememberedValue() already returns Object. A reference comparison needs nothing beyond Object, so typing the local as Object is enough and lets me drop the T_2 import. I could have wrapped the check in a small helper instead. That would touch every remember site, and what I want is only to get rid of the type.

The same pattern shows up in other lambdas: ItemContent, SettingsComposableLambda, CheckedToggleLambda, KeyboardHeightSliderItem and SpellCheckerSettingsContent. Some of them read l_2.a directly instead of getEmpty(). They all need the same switch to Object and the same import removal. In OrientationAwareLayout, the G0_2 holder probably also becomes MutableFloatState. The remember logic should not change, so a test should confirm that callbacks are still cached across recompositions and rebuilt when their key changes.